Screen tests cannot check what the app sends for secrets the user types, such as a login phone number, its SMS code or the youth-mode password. These values leave the app encrypted. Tests can only check a form prefix or that the field is present. Tests should read each value back as the server would, compare it with what was typed, and so catch a wrong or empty encryption setup.

The app gets its encryption keys and defaults as deployment settings. At startup, AppInitializer fills EncryptConfigHolder from the system properties solrino.encrypt.<field>, and each field is empty when its property is unset. The test JVM is given those properties, probably through pom.xml. A test that wants to see the plain value behind an encrypted query or form field therefore needs that same key and IV. Today YouthModePageTest only checks that the body starts with "status=1&firstPwd=", which says nothing about whether the password went out correctly.

I'll add a static helper, decrypted, to the shared testsupport Screen class. It reads solrino.encrypt.defaultCfg as the AES key and solrino.encrypt.aesIv as the IV, and decodes the sent string from Base64. It then decrypts with AES/CBC/PKCS5Padding and returns the result as UTF-8. Reading the properties directly, rather than going through the app's own holder, keeps the check independent of the code under test. I still need to confirm that the app actually encrypts with defaultCfg and aesIv under CBC with PKCS5. If a property is unset, getProperty returns null and the helper fails loudly, which is what a misconfigured build should do. YouthModePageTest will parse the form body and compare both password fields with "1234". The new LoginPageTest will compare the decrypted mobile parameter with the typed number.